The EZVIZ cloud account behaviour at app start-up and exit has no test coverage. When the app starts with saved credentials and auto-login turned on, it should sign in to the cloud by itself. The Cloud tab should then show the account name. With auto-login off, it should stay logged out. When the user leaves the app with the back key and confirms the exit dialog, the cloud session should be logged out and its token should no longer be valid. Both paths need tests so that later changes cannot silently break them.

The existing EzvizAccountTest covers logging in and changing the password through the UI. It checks AccountStore, LoginManager and the EzvizCloud fake. Nothing checks the two lifecycle paths: auto-login when the application is created, and logout when the app is exited. I want tests for both, written so they fail if either behaviour regresses.

For start-up, I save credentials with AccountStore.saveCredentials and run the application's onCreate through RuntimeEnvironment.getApplication(). I use Host.idle(300) to let any background login settle. I can't assume the login is synchronous, so idling a fixed time is the simplest option this harness offers. The negative case comes first: with credentials saved but auto-login not enabled, the state must still be EZVIZ_LOGOUT. This rules out a start-up path that logs in whenever credentials exist. Then I call setAutoLogin(true), run onCreate again and expect EZVIZ_LOGIN. Checking only the state isn't enough. I also open the Cloud tab through Cloud.cloudTab() and assert that ezviz_cloud_layout is visible and that tv_ezviz_cloud_account shows "ezviz_demo". That way the UI shows the restored session, not just the manager. Calling onCreate twice on the same application is a bit odd. It probably works because the state lives in singletons, but it still needs a look that a second onCreate doesn't break anything else.

For exit, I log in through Cloud.login and take the token from LoginManager's account info before exiting. I then send a back key to RootActivity.onKeyDown and confirm the dialog with Cloud.confirmDialog(). After that, the local state must be EZVIZ_LOGOUT. EzvizCloud.getUserInfo(token) must return null, which shows the logout reached the cloud side and didn't only clear local state. This is why I capture the token beforehand.

The new imports are assertNull, KeyEvent, Host and RuntimeEnvironment. No production code is supposed to change. If either test fails, that exposes a real gap in the start-up or exit handling, and I would fix it separately.